After a wrong PIN, the "attempts left" message on the PIN check screen is not readable. It sits above the title, which is scrolled out of view, so the user cannot see how many tries remain. It should appear whole under the PIN dots, above the chat button. The backspace key also needs a spoken label ("Smazat") for accessibility.

In the PIN flow test, the user enters a wrong PIN, "0000". The test already checks that the keypad's last row, ending at key0, sits above the chat button, and that attemptsLeft() becomes 4. Nothing checks that the message showing those attempts can actually be seen. The comment I plan to add records the fault: the text stood above the title and scrolled away when the keypad scrolled to show its bottom row. The layout fix itself lives outside this test. The test should pin down what the user sees, not how the layout gets there.

I pull the chat button's top into a variable named chatTop so two assertions can share it. I then take textSecond from PinKeyboardBinding2 and assert three things about it. Its text is exactly "Zbývají 4 pokusy". getGlobalVisibleRect succeeds and the visible rect's height equals the view's full height, so none of its height is clipped. The bottom of that rect is at or above chatTop. While I'm here, I also assert that backspaceButton has the contentDescription "Smazat". The existing checks stay as they are: the PIN is cleared, and CheckPinFragment is still the last child fragment.